The doctor profile screen loses or mishandles results in a few everyday situations. If the user leaves the screen while a profile update or region lookup is in flight, the reply is dropped and the progress dialog can hang. Switching country quickly can fill the region list with regions from the previous country. Backing out of the photo picker discards a photo already chosen and still shown. A failure while preparing the update leaves the dialog up. The screen should finish saves correctly, show regions for the chosen country only, keep the shown photo and recover from failures.

Right now the activity registers with the event bus in onResume and unregisters in onPause. The comment there admits the @Subscribe handlers are not sticky, so any API result posted while the activity is paused reaches no handler here. The user can pause the screen mid-save by opening the photo picker, taking a call or switching apps. If updateProfileWithEmail answers then, getUpdateResponse never runs, progressDialog is never dismissed, and the user sees a spinner or a save that seems to have done nothing.

I want the registration to cover the activity's whole life. I will register on the first resume, guarded by isRegistered so later resumes do not register twice, which the bus probably rejects. I will unregister in onDestroy. Handlers then fire while the activity is paused. That is fine for the subdivision list, but getUpdateResponse dismisses the dialog and reacts to the outcome. Doing UI work like that while paused is risky, so I will track a paused flag. While it is set, the update event is stored rather than handled, and onResume replays it after clearing the flag. I considered sticky events, but that would change how apiMethods posts, and the trouble is limited to this screen. Only the latest pending update is kept, which is enough because one save runs at a time behind the dialog. I clear the field before replaying, so the handler cannot store it again. I should still check what happens if the activity is finished before it ever resumes. In that case onDestroy would unregister an object that never registered, and that is probably only logged.

The region lookup has a separate problem. Every request uses the caller "doctor_profile_get_sub_division_by_country". If the user picks one country and then another, both replies match, and whichever arrives last fills subDivisionList. That can be the old country. I will add the country id to the caller at both call sites, and getSubdivisions will only accept the caller built from the current countryId. Stale replies then drop out. One call site builds its caller from doctorModel.getCountryId(), not from the countryId field. I need to confirm that countryId already holds that value when the saved profile loads, or the first lookup would be ignored as well.

In onActivityResult any result other than RESULT_OK sets imageFile to null, yet the image view still shows the last confirmed photo. Saving after a cancelled second pick then quietly drops a photo the user can see. I will remove the else branch so a cancel keeps the last confirmed file, and reword the comment to match.

The Rx chain that ends in updateProfileWithEmail only has a success consumer. An error while preparing the upload, probably while handling the image, would leave the dialog stuck, and an unhandled Rx error can crash the app. I will add an error consumer that dismisses progressDialog and prints the stack trace. That is the minimum; a user-facing message could come later.

Tests should pin down these cases. An update reply posted while paused is handled on the next resume and dismisses the dialog. A reply posted while resumed is handled at once. A second resume does not register twice. A region reply for a previously chosen country leaves the list alone. Cancelling the picker after a successful pick keeps imageFile. A failure in the preparation chain dismisses the dialog.